The order-list countdown timer no longer builds because it still refers to the old status view and status label names, which have been renamed elsewhere. The countdown must keep showing the order's status with the remaining time, then switch to cancelled when it runs out.

Today `onTick` formats the remaining milliseconds in a GMT+0 formatter. It writes the order's status label, a comma and that time into `holder.statusText`, coloured blue. `onFinish` writes "已取消" into the same view in `colorBlack5` and sets the local `order.status` to "5". The comment says that status makes `OrderStatusClickListener` open `DingdanQuxiaoActivity`. The holder's status view is probably now called `stateText`, and the order's display label `statusStr`. So the old `statusText` and `statusLabel` references no longer resolve.

I only repoint the four holder references and the one order field. I leave the time-format setup, colours and finish handling as they are. I don't add compatibility aliases to the holder or model, since a second name for the same view would invite drift. Other users of the old names still need a look. A test should pin three things. A tick of 3725000 ms shows the status string followed by ", 01:02:05" in blue. Finishing shows "已取消" in `colorBlack5`. Finishing also leaves `order.status` at "5".